Switching the notes folder while the trash view is open leaves the app in a confused state. The new folder opens as if it were still inside a trash, so deleting a note there misbehaves. The note should move to that folder's own trash. Other related failures are wanted fixed too. A scan of the old folder that finishes late can affect the new one. A listing failure inside a collection wipes out the whole root. Releasing the folder watch when the screen goes away does not reliably run. Switching folders should open cleanly at the new root.

When a new tree is picked, the code saves it to prefs, builds a repo and resets docs, stack, items and collections. It never clears inTrash, so a user who picked Settings while the trash view was open lands at the new root still flagged as in the trash. It also leaves generation alone. The scan compares its captured gen against generation to drop stale results, but that guard only works if the generation moves. So a scan of the old folder still running can deliver results into the new one. I bump generation and reset inTrash to false along with the other fields.

In the scan, any failed listing currently returns lostRoot(), which forgets the root. That is right when the root itself is unreachable. It is too harsh when only a collection inside it has vanished, and wrong if the listing is stale anyway. Now a failure is dropped if gen no longer matches generation. Otherwise, if _state.value.current is null we are at the root and call lostRoot(); if not, we goUp() and leave the parent to cope. I still need to confirm that goUp() triggers a rescan of the parent and cannot loop.

stopWatching launches the release of the repo's watch on viewModelScope. When it is called from onCleared, that scope is already cancelled, so the launched block probably never runs. Adding NonCancellable to the context lets it run.

The UI test should open Collections, pick Trash, then switch folders from Settings. It should then long-press a note in the new folder and choose Delete, and check that the file lands in the new folder's .trash.